Block-state property reads across the mod carry explicit casts, such as (Integer), (Direction) and (Boolean), on values that are already typed by the property they come from. The casts are noise that makes the generated-style procedures and block classes harder to read. The wanted result is cleaner reads with identical behaviour.

In the mined procedure for red seagrass, the stage check pattern-matches the "blockstate" property as an IntegerProperty bound to _getip13. It then reads the state with m_61143_(_getip13) and casts the result to Integer before comparing it with 2. Because the property is an IntegerProperty, that read already returns an Integer, so the cast adds nothing. I drop it there and in the same pattern in the tick-update procedure, as well as the Direction and Boolean casts on FACING and WATERLOGGED reads in the decor and crystal blocks. The branches stay the same: -1 for a missing property, below 2 gives one item. The axis branch in the direction helper keeps its Direction.Axis cast, because a raw EnumProperty really needs it.

One edge case is the ternary mixing an Integer with the literal -1. Without the cast it still unboxes to int, so the comparison is numeric, as before. A test should check that stage 0 and 1 drop one item, that stage 2 takes the random branch, and that a block without the property counts as immature.